Code and tests that use the Firebase SDKs call them through short, cryptic member names: a() for a user's id, g.a() for the database, d/i for storage. The code is hard to read and review, and it is fragile. Everything should use the SDKs' documented, readable API names, with the same behaviour.

Right now the tests build database paths such as "contacts/<uid>" and "avatars/<uid>/..." from FirebaseUser.a(). The production helpers do the same with calls like g.a().a("users").a(...) and d.a().b("avatars"). It is unclear from the names what any of these return. The only way to check is to know the SDK internals, so a mistake in a path is easy to miss. I'm replacing them with the public names: getUid(), getPhoneNumber(), FirebaseDatabase.getInstance().getReference(), child(), setValue(), exists(), DatabaseError.getMessage(), and FirebaseStorage/StorageReference for storage. A thin wrapper layer would only hide the confusing names, not remove them, so I'm not adding one.

This is a rename only. Each path has to come out exactly as before, for example "contacts/" + uid + "/+16502530005/invited". The helpers in FirebaseRefs, AvatarStorageRefs, LoadPhoneNumberListener and ContactSync change along with every test that builds a uid path. The existing ContactSync test should keep passing with only its uid calls renamed. It checks that the stored contact keys are still the same set of five numbers, which shows the uid-keyed paths did not move.